The scan screen preview builds its sample state through a `WiFiScanResult.scanning` helper with DNS and SSL loading placeholders. This no longer fits how `WiFiScanResult` is constructed, so the preview does not build. It should compile again and keep showing a sample scan screen in the IDE.

Today `ScanScreenPreview` wraps `ScanScreen` in `MonitoringToolsTheme` and passes `WiFiScanResult.scanning(isConnect = false, dnsInfo = DnsInfo.Companion.LoadParams, sslInfo = SslInfo.Companion.LoadParams)`. That is the only reason this file imports `DnsInfo` and `SslInfo`. The model work probably means that factory, or those `LoadParams` companions, are no longer the way to get a preview state. I could rebuild the same state field by field. That would tie the preview to model internals it doesn't need. Instead I'll call `WiFiScanResult()` with no arguments and rely on its defaults, which I still need to check exist for every parameter. Then the two imports become unused and go away.

The catch is that the preview may now show a different state than "scanning, not connected", depending on those defaults. I should open the preview and look. Nothing here needs a unit test. The real check is that the module compiles and the preview renders without throwing.